The tabbed detail screen's fragment handling calls single-letter methods such as a(), b(), c() and h() on the fragment manager and transaction. These names are unclear, they don't match the named methods of the support-library fragment API, and the meaning of each call depends on which overload is picked. That makes tab switching hard to read, review and build against the support library. The tab switching and detach logic should use the standard named fragment calls, with tab behaviour unchanged. The same cleanup is under way in the other activities and listeners that run fragment transactions.

The tab-switching method in TabbedDetailActivity gets a transaction from fragmentManager.a(). If needsRebuild is set, it takes the existing ticket and introduce fragments out, rebuilds them with fresh "jsonDetail" arguments and puts them back into R.id.framelayout_viewpage_tab. It then either adds or re-attaches the fragment for the chosen tab index (0 to 3), sets selectedTab, and finishes with h() and fragmentManager.c() inside a try block that swallows any exception. detachFragments calls b() on each fragment that isn't null.

The core problem is readability and correctness against the API. One name, a, stands for both the one-argument call that removes a fragment and the two-argument call that puts a fragment into a container. The only difference is the argument list, so a reader can't tell "remove" from "add" at a glance in the rebuild block. That is exactly where a mistake would be costly. b and c are just as unclear, and h and c on the manager hide which calls commit and which flush pending work. I want each call site to say what it does, using the support library's named methods.

The mapping follows from the arguments and the flow. On the manager, a() opens a transaction, so it becomes beginTransaction(). In the rebuild block, the one-argument a on an existing fragment becomes remove, and the (container id, fragment) form becomes add. In the per-tab branches, c on a fragment that already exists becomes attach, and b in detachFragments becomes detach. This matches the detach-then-attach pattern, which keeps the fragment instances and tears down only their views. At the end, h() becomes commit() and fragmentManager.c() becomes executePendingTransactions(), so the switch takes effect right away. I'm keeping the structure as it is: the same branches, the same bundle keys ("jsonDetail" and, for the ticket tab, "PrivilegePrice"), and the same try/catch. That keeps this a renaming change and not a behaviour change. It would be tempting to move to replace() or show/hide, but that would change fragment lifecycles and back-stack behaviour, which is outside this task.

The edge cases are the ones the code already has, and I must not disturb them. The rebuild block removes and re-adds fragments in the same transaction in which the selected tab's fragment is then attached or added. Getting remove and add the wrong way round there would leave duplicate or missing fragments in the frame layout. Null checks guard every fragment before it is detached, so tabs that have never been opened stay untouched. The exception from commit or executePendingTransactions is still swallowed silently. I'm leaving that alone here, but it probably deserves a separate look.

The same single-letter calls run through other places that build fragment transactions. SearchActivity and FineFragmentActivity add a fragment with a tag and commit. SearchHomeFragment, IdeaItemClickListener and PublishClickListener detach the current fragment, add a new one, set a transition of 4096, push to the back stack and commit. FineFragmentActivity also extends a class named u, which should become FragmentActivity. Those files should be converted in the same pass so the project uses one consistent API. Any other callers of these short names probably still need a look.

For testing, I'd pin down behaviour rather than names. Selecting each tab index 0 to 3 should show that tab's fragment in framelayout_viewpage_tab with the others detached. Returning to a tab should re-attach the same instance instead of creating a new one. When needsRebuild is true, the ticket and introduce fragments should be replaced exactly once with the updated "jsonDetail" arguments, and the flag should be cleared afterwards.